The progress dialog in ProgressDialogActivity clears its window background with the raw integer 0, and a comment has to explain that 0 means fully transparent. Readers should see the intent without decoding a magic number. The dialog must look and behave exactly as it does now.

Right now the progress dialog is built with AlertDialog.Builder, given the inflated layout, and made non-cancelable. Its window background is then set to ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the dialog frame disappears and only the layout shows. That only works if you know how the colour int is packed, which is why the comment is there. Color.TRANSPARENT has the same value 0, so using it leaves behaviour unchanged and removes the need to explain the number. I'll import android.graphics.Color and reword the comment so it states the intent and no longer talks about "colour 0".

I'm doing the same cleanup elsewhere: named constants for SharedPreferences modes, intent flags, player repeat mode and resize mode. Here the change is confined to this one call. Because the value is identical, no test can tell the two apart. At most, a visual check that the dialog still shows only its layout, with no frame behind it.